The repository methods this presenter calls have generic names that hide what they do. fetchByDateAndZone loads a friend's profile for a date, and updateStrings updates the friend list. Other presenters share the same misleading names. Call sites should read as what they do, so the code is easier to follow and misuse is less likely.

FriendDatePresenter calls repository.fetchByDateAndZone(friendId, since, 8) in three places: initial load, date change and refresh. It calls repository.updateStrings(user.getUsername(), new String[]{username}, 9) to change the friend list. Going by the comments, code 8 routes results to the profile branch and code 9 finishes the view. The API client's fetchByDateAndZone sends the date and device time zone for a friend. These are profile loads, yet the name only describes the parameters. The same problem runs through the client: fetchByTwoIds sends a friend request, and fetchPage loads all users.

I am renaming, not wrapping, so that one name per operation remains. These calls become fetchFriendProfile and updateFriends. Arguments, request codes and call order stay as they are, including setSince running before the fetch that reads since. Every caller has to move with the rename, including FriendListPresenter, which calls fetchFriendProfile with code 8, and probably the repository interface and its implementations. Compiling is the main check. A test should confirm that the presenter still passes friendId, since and code 8, and code 9 for the friend update.